When scrolling quickly through the host list, a recycled row can show the wrong host's photo carousel. The image load for a host with several images can finish after the row has been rebound to another host. Each row should only ever show the images of the host it currently displays.

Today `display` in the view holder starts an asynchronous Glide load through `HoteThumbnailTarget` when a host has more than one image. When that load finishes, `onResourceReady` hides the thumbnail and shows the carousel on whatever holder it captured. If the RecyclerView has rebound that holder to another host in the meantime, the stale callback fills the row with the old host's slides. The holder also keeps the previous row's thumbnail or carousel visible while the new load is still running.

I'll have the holder remember which `HoteOverview` it is bound to by setting it at the start of `display`. The target then drops the result when `holder.boundHote !== hote`. Using identity keeps the check cheap and exact. Cancelling the Glide request on rebind is another option, but it is probably more invasive. In the multi-image branch I'll also hide `thumbnail` and `carroussel` before starting the load, so stale images are not left visible. A test should rebind a holder before a slow load completes and check that the carousel stays hidden.